The journal entry wrapper no longer lines up with the connector's current accessor names. The debit line account ID and account name getters, and the add request aggregate getter, need to return the right values again so callers keep working and the class builds.

Right now `getDebitLineAccountId` asks the connector for `getDebitAccountId`, `getDebitLineAccountName` asks for `getDebitAccountRef`, and `getQBAddRequestAggregate` calls `getAddRequestAggregate`. The entity accessors have probably been renamed. The other wrappers (`Qbobject`, `Account`, `Qblists`) are moving from `getAddRequestAggregate` to `toAddXml` in the same way. In the connector's current naming, `getDebitAccountRef` now supplies the account ID and `getDebitLineRef` supplies the account name. So each getter has to move to its new counterpart. Both debit getters keep wrapping `QbException2` in `DorvaVelException`.

I could add alias methods to the connector under the old names, but the other wrappers call the new names directly, so I'm doing the same here. The credit line getters and any update aggregate call elsewhere in this class probably need the same check. A test should set a debit line with different account ID and name values. It should check that each getter returns its own value and not the other's, and that the add aggregate comes back as the expected add request text.